The admin settings page misbehaves in several ways. A dialog status message from one request leaks into later ones. A non-numeric USERID makes the page fail. A null task or user type throws. The "disable.xss.encode" property works backwards. The alert types for warning and info are swapped. The search box placeholder and tooltip break on text with spaces. Section lists in the sidebar are never closed. Help-card paths with escape sequences are accepted. The page should render correctly for every request, whatever its parameters, and stay independent of earlier requests.

Today `InDialog` and `MessageString` are instance fields on the page object, and `InDialog` is only ever set to true. Once any request shows its status in a dialog, every later request on that instance takes the dialog path too. I want it cleared at the start of each request's status block. Simply resetting it is not enough, because two requests can share the instance at the same time. So I wrap the whole status block, from the reset through the final `showMessageAlert` call, in `synchronized (this)`. Making the fields locals would be cleaner, but they are declared at class level and other code may read them, which still needs a look. The lock keeps the change local, and I update the field comment to say so.

Several spots assume values are non-null. `task.equals(...)` runs right after a comment saying task must be non-null, but task is declared null and only set conditionally. `setUpModule` copies task, so `setUpModule.equals("closerequestfilter")` inherits the problem. `sdUserType.equals("Technician")` relies on earlier code having filled it. I flip each comparison to put the literal first, so a null value simply fails to match. A null task then leaves `setUpModule` null. For the help card I also require a non-null task before including anything. The `USERID` parse with `new Long` throws on values like "abc". I catch `NumberFormatException` and leave `userIDCl` null, which prints as `null` in the script, the same as when no parameter is given.

Two pieces of client script have the wrong meaning. `enableEncoding` is turned off when the property equals "false" or "no", which is the opposite of what a property named disable-encode means. It should be "true" or "yes". In `showMessageAlert`, `status_type` 2 maps to "warning" and 3 to "info". I swap them so 2 gives info and 3 gives warning. Callers that pass these numbers probably already expect that, but it is worth checking where `status_type` is set. For the `ALL` entry in `levelVals` I take the value from `Level.ALL.intValue()` instead of the literal. The separate JS `Level` map still carries its own string value, and whether the two agree needs checking against whatever `Level` resolves to here.

The markup has its own faults. The search input's `placeholder` and the clear button's `title` are printed without quotes, so a translated string with a space is cut at the first word. I quote both and pass them through `xssEncoder.encodeHTMLAttribute`. In the sidebar loop, each Header after the first closes two divs but not the list opened for the previous section. I add the closing `</ul>` there. The markup after the loop closes the last section, and its closing tags should be checked to match.

`isHelpCardPath` normalizes the path and requires it to stay under /html. The include decodes escapes such as %2F after that check, so the normalized form is not what is finally resolved. The simplest fix is to reject any path containing '%'. Decoding before normalizing would duplicate the include's own rules. Legitimate help-card paths should not need escapes.

Tests should cover these cases:
- Two sequential requests where only the first sets "StatusMessageInDialog"; the second must render the inline box.
- A USERID of "abc" renders with `userID = null`.
- No task and no user type render without an exception and without a help include.
- `isHelpCardPath` accepts "/html/admin_helpcard_site.html?x=1" and rejects both "/html/../WEB-INF/web.xml" and any path containing '%'.
- The placeholder renders quoted.
- Status types 2 and 3 map to info and warning.